Two circle screens go quiet or out of step when a request fails. When the hot groups tab on the moment group screen fails to load, nothing tells the user why. When the server refuses a follow on a brand page, the follow button stays checked as if it had worked. Failures should show their reason, and a refused follow should return the button to unchecked with the "关注" label. Both behaviours should be held by tests.

The profile page and the moment play page are being changed so that a failed follow request sets the button back. The brand page in the circle screens probably has the same gap: it flips the CheckBox optimistically on tap and ignores the failure path. The hot groups tab of MomentGroupActivity probably swallows its load error instead of showing it. I'll fix both screens in their own activities. The test file itself only needs the CheckBox import and two new tests.

For the group screen, the test stubs only the brand list and the follow and recommend moment lists, each with empty data. So the hot groups request is left unanswered and fails. After tapping "热门", the test expects "none" on screen, which is probably the error text the test harness produces for an unstubbed path. For the brand page, MomentBrandActivity is started with id "b1" and a moment info stub where data_is_follow is "0". The test first waits for "3人关注". It then clicks btn_follow, confirms that /operation/addFollow was sent (unstubbed, so refused), and waits until the CheckBox is unchecked and reads "关注". Both the checked state and the label must be reset, since they can drift apart.